The reminder list adapter still finds the children of the reminder row through an opaque helper, q_2.G, whose name says nothing about its job. The binding classes for the record list, plant items and the result screen are moving to the standard AndroidX view binding lookups, and this adapter should match them. The rows must look and act the same: the same views get bound, and when a view is missing the same id is reported. The point is readable, consistent binding code that does not rest on an unclear helper. The loadImageFromFragment call also has stray blank lines that should go.

Right now onCreateViewHolder in ReminderAdapter inflates adapter_my_plants_child_plant_reminder and then runs a chain of nested lookups. Each level first sets missingId to the id it is about to look for, then calls q_2.G with that id and the inflated view, and casts the result to a nullable widget type. The views it looks for are buttonDone, iv_plant, iv_right, layoutNormal, timeDone, timeWatering and tv_name. Only when every one is non-null does it build a PlantListBinding around the root ConstraintLayout. missingId is there so a failure can name the view that was not found.

The helper takes its arguments as id first, then view, and its name tells a reader nothing. The other binding classes changing along with this one, AdapterRecordBinding, PlantItemBinding and ResultPlantBinding, replace the same call with ViewBindings.findChildViewById(rootView, id). They also now implement ViewBinding with getRoot() instead of g3.a with b(). Keeping this adapter on q_2.G would leave one more place tied to the old helper. It would also block dropping the c0.q_2 import here.

I will keep the nested structure and the missingId bookkeeping exactly as they are, and only swap each lookup. It is tempting to restructure the chain or to use findViewById directly. Both would change more than needed, and findViewById would also match the root view itself, which ViewBindings.findChildViewById skips by searching only the children. In Kotlin, findChildViewById is generic, so I call it as findChildViewById<View>(view, id) and keep the existing nullable casts, such as as AppCompatImageView? and as ConstraintLayout?. The null checks then keep working unchanged. The argument order flips to view first, then id, and every call has to get that right. That needs imports for android.view.View and androidx.viewbinding.ViewBindings, and the c0.q_2 import goes.

Edge cases come down to types. If the layout declares one of these ids with a widget class that does not fit the cast, the cast throws instead of taking the missing-view path. That was already true before and stays the same. A missing view still leaves its null in place, and missingId still holds that view's id. Whether PlantListBinding itself should move to the ViewBinding interface the way the others do probably needs a look, along with any remaining callers of q_2.G elsewhere. Separately, I will remove one of the two empty lines before the arguments of the loadImageFromFragment call in the bind path and one of the two after it. The builder chain passed to it (d, p, j, e) stays as it is.

A test should inflate the reminder row and check that the holder's binding holds the same child views as before. It should also cover a layout missing one of the ids and confirm that the reported id is that view's, in the same order as now.